In the status-report parser of BlueBaseActivity, several values are declared on one line and assigned on the next. These are the port high and low bytes, the CSQ signal value, the remaining-node count and the error-node count. For portHigh and portLow there is also a throwaway initialisation to 0. This makes a long, dense block harder to read and review. I'd like each of these locals declared and initialised in one statement. The displayed text and the computed values must stay exactly the same.

The block builds realStr from the hex fields in strArr. portHigh and portLow are first set to 0 and then immediately overwritten with Integer.valueOf(strArr[35], 16) and Integer.valueOf(strArr[36], 16). signalCsq, remainingNodes and errorNodes are each declared bare and assigned on the following line. The dead initial 0 and the separated declarations add noise and suggest a fallback value that is never actually used.

I'll fold each declaration into its first assignment. The expressions stay the same, including the operand order. Port is still portHigh*100 + portLow. The other three are high*256 plus the low byte, taken from indices 39/40, 41/42 and 43/44. I'm deliberately not reworking the arithmetic, for example the *100 on the port or any shared helper for the byte pairs. That would change behaviour or widen the scope, and this task is purely about readability.

On edge cases: a malformed hex field makes Integer.valueOf throw a NumberFormatException. That happens at the same point as before, because the removed 0 defaults were never observable. No other code depends on these locals outside this block, since they are method-local.

A test worth having feeds a known frame through this parser and checks that the "地址端口", "信号CQS", "剩余" and "错误" segments of realStr come out unchanged.